GetMembersRsp and the other response structs serialize through JceOutputStream methods with opaque single-letter names (j, m, d). Their intent is hard to read. They should use the stream's descriptive write and toByteArray calls, with the bytes on the wire staying exactly the same.

Right now GetMembersRsp.writeTo calls _os.j for baseRsp at tag 0 and _os.m for members at tag 1. The members call only runs when members is non-null, and baseRsp is written every time. writeToParcel gets its bytes from _os.d. These names say nothing about what they do, so a reader has to keep a map of which letter writes a struct and which writes a list. I'll switch to the overloaded write(value, tag) and toByteArray. The compiler then picks the overload from the argument type, and the call sites read as what they mean.

The null handling must not change. members stays guarded, and baseRsp stays unconditional, as the comment above writeTo says. The sibling response classes get the same treatment, each keeping its own guards. That includes the int fields in GetAttackEstimateRsp and the String postToken in TiePostVerifyRsp. I still need to check that the overload write picks for a List argument lands on the same list encoding that m used.

A test should run writeToParcel with members null and non-null. The bytes should match the old encoding, and createFromParcel should give back equal objects.